The goods-pricing and goods-submission requests on the ride-sharing fragment still use plain HTTP, while the rest of the app is being moved to HTTPS. Both calls should reach the same goodsinfo endpoint over HTTPS, keeping the same parameters and response handling.

In NewFragmentSFC, the GetQuickGoodsPrice lookup goes through okHttpUtil.GetMD5, sending the distance and a carsTypeCode of "XJC". The AddGoodsPool submission goes through okHttpUtil.PostMd5 with the serialized dataParam. Both hard-code a goodsinfo.ashx URL with an http scheme. The plan is to change only the scheme to https. The path, parameter maps and ParsedRequestCallBack handlers, including dismissProgressDialog, stay as they are. The MD5 signing probably covers the parameters rather than the URL, but I should check that okHttpUtil does not sign the scheme.

The repeated literals suggest pulling a shared base URL into one constant. The sibling activities (UpgradeCarActivity, MyWalletActivity, NewMainActivity) are getting the same inline scheme edit, though, so I'll match that and keep this change narrow. I still need to search the project for remaining http literals. A test should confirm that both calls target https with the unchanged path and parameters, and that success and failure callbacks still dismiss the dialog.